CombatActor no longer builds against the reworked engine and achievement APIs, so every enemy type that depends on it is blocked. It must work with the current shader uniform setter, the Body update and draw calls, and the renamed AchievementRegistry methods. The Burst effect should fire when the actor dies instead of being carried as a per-frame component. Callers also need to read the speed the actor was constructed with. Hit flashing, the 96-point player kill reward and the kill statistic that KillAchievement relies on must behave exactly as before.

Right now CombatActor calls APIs that the engine has renamed or reshaped. It sets the blend colour with `materialColorShader.setUniform`. It advances the body each tick with `body.animate(timeScaled)` and calls `body.animate(lastHit)` again in `onDeath`. It records a player kill through `AchievementRegistry.record`. It imports `com.melbemex.effect.Effect` to cast its components in `render`. The surrounding code has moved on. The registry now splits reporting into separate verbs such as `increment`, `report` and `accumulate`. Shaders take typed setters. Body separates the per-tick update from drawing. There is also a second `Effect` interface under `implementation.effects`. The plain import is probably ambiguous or misleading next to that one, so I am fully qualifying the cast in the component loop rather than keeping the import.

Burst is registered with `addComponent`. Every component is cast to the old `Effect` and rendered each frame. But Burst belongs to the death path, not the frame loop. Registering it with `addDeathListener` puts it in the `deathListeners` loop, where each entry is cast to `DeathListener` and `onDeath(this)` is called when the actor is killed. I still need to confirm that Burst implements `DeathListener`. Otherwise that cast fails at the moment of death, which is much harder to notice than a compile error. I prefer this to keeping Burst as a component with a death check inside its render, because the listener list already exists for this purpose.

For kills I use `increment` on `killedEnemies`. KillAchievement now reads `value.getLast() > 0`, so the increment must leave a positive last value. That needs a check in the registry. The comment about 72 here and 24 below still holds, because the `accumulateMove` amount is untouched. The flashing logic keeps its order: alpha 1 before `body.render`, alpha 0 after, then `flashing` is cleared, so a hit still tints the body for a single rendered frame. For `onDeath` I am choosing `body.draw(lastHit)` as the counterpart of the old animation call. I should check that `draw` takes the same argument meaning. I am also adding a small accessor that returns `mass`, because BaseActor stores the constructor speed there and callers want it under a clearer name.

Tests should pin down four things. A player kill raises `killedEnemies` by one and sets KillAchievement's flag. A kill by a non-player does not touch the statistic. Burst's death hook runs exactly once per death, and nothing from Burst is rendered while the actor is alive. The speed accessor returns the value passed to the constructor.